The two country-parsing methods in AirMateNativeHandle, get_country_tiles_elevation and get_country_codes_continents, use local variable names that don't match what the data is. The second field of each country row is stored as a continent, but the code calls it a chart category. The seventh field is the AIP code, but the code calls it etcc. The Javadoc also talks about chart categories. Anyone reading or maintaining these methods has to translate the names in their head. I want the names and comments to describe the fields as continent and AIP code, with no change in behaviour.

Both methods fetch rows with am_get_cdata, split each one on '|', and return null unless there are exactly eight fields. Field 0 is upper-cased into country_code. Field 1 is trimmed and upper-cased into a local called chart_cat. Fields 2 to 5 are parsed as counts, and each falls back to 0 if parsing fails. Field 6 is trimmed into a local called etcc. Both locals are then copied into AirMateCountry: chart_cat goes into the continent field and etcc goes into aip_code. In get_country_codes_continents, chart_cat is also the map key when keyed_by_name_mode is false. So the values already mean continent and AIP code, and only the local names and the Javadoc say otherwise.

The fix is a pure rename. I'll call the locals continent and aip_code, matching the AirMateCountry fields they fill, so reading rv_ci.continent = continent needs no explanation. The other option would be to keep the old names and add comments saying what they hold. That leaves the mismatch in place and repeats it in two methods, so renaming is cleaner. Renaming the AirMateCountry fields instead would go the wrong direction, since those fields already have the right names.

I'll update the Javadoc on get_country_tiles_elevation so its list of the eight fields says "continent" rather than "chart category". In the Javadoc on get_country_codes_continents, the default mode will say countries are appended to the list for their continent. That also matches the method name, which already says continents.

Both methods have the same parsing block, so I have to rename in both and catch every use. In get_country_codes_continents that includes the rvm.get lookup and the rvm.put call in the non-name-mode branch. If I miss either one, the code won't compile, because the old names will no longer be declared. Since the compiler catches that, a partial rename can't quietly change behaviour. I also have to check that the new local continent doesn't shadow anything. Inside these methods it only sits next to the field access rv_ci.continent, which is qualified, so there's no conflict. The same holds for aip_code and rv_ci.aip_code.

Behaviour stays the same in every case:
- The length check still requires exactly eight fields.
- In continent mode, map keys are still the trimmed, upper-cased field 1.
- Field 6 is still only trimmed.
- Rows with an empty field 7 are still skipped in the tiles method.
- A repeated code still replaces the earlier entry in name mode.

I'm not touching the padded spacing around the assignments. The tiles method still stores the raw field 7 in elevation. The comment there calls elevation a comma-separated tile list, and I'm leaving it as is. Nothing outside this class should be affected, because only method-local names change and the public signatures stay the same. I'd still search the project for any other use of the chart-category wording that might confuse a reader.

A test should feed both methods a sample set of eight-field rows through a stubbed am_get_cdata, if that's practical. It should check the following:
- continent and aip_code are filled from fields 1 and 6.
- In continent mode, the keys are the upper-cased continent values and countries are grouped under them.
- In name mode, each code maps to a single-element list.
- A row with the wrong number of fields makes the method return null.
- Rows with an empty tile list are left out of the tiles map.

If a test like this runs before and after the rename with the same results, the refactor is behaviour-neutral.